The preview singletons for the sum input component have fallen out of step with the component and its state class, so this preview code no longer matches the real API and the previews cannot be used. They still build the old state type with the old argument names, call the component with parameters it no longer takes, and colour the sample amount text with a dark-theme text token. I want every preview (empty suggestions, enabled, field, loading button, loading input) to build against the current component and state API and to render with the standard primary text colour, so designers and developers can check the component again.

This object holds composable lambdas that render the sum input component in several fixed states. Each one builds a SumInputState from positional values (a TextFieldValue, a BigDecimal, a description string, a Boolean) plus named arguments, such as buttonText, buttonState and amountSuggestions in the enabled, field and loading button previews. It then calls CpSumInputComponent with sumInputState, isBottomSheet = false, scrollState from rememberLazyListState(), and no-op onButtonClick, onValueChange and onAmountChange callbacks. The styled annotated strings near the top colour both the amount span and the currency span with LocalAppTheme.current.textPrimary_dark.

The component and its state have moved on. The state class is now CpSumInputState, with buttonTitle, buttonState and a suggestions list that now holds AmountSuggestionChipState, the type these previews already build. CpSumInputComponent reads state.buttonTitle, state.suggestions and state.isEnabled, takes a lazyListState that it passes down to the suggestions row, and reports chip taps through onSuggestionSelected(amount, visualTransformation). So every call here uses names that no longer exist, and the isBottomSheet flag no longer fits the call as I plan to write it. The screen content has the same two-argument suggestion callback, typed as BigDecimal and AmountVisualTransformation, which tells me the preview's no-op { _, _ -> } lambda still has the right shape.

I plan to update the previews in place instead of adding a second layer, such as a thin wrapper that keeps the old names. Each preview is a small self-contained block, so renaming the constructor, buttonText to buttonTitle, amountSuggestions to suggestions, sumInputState to state, scrollState to lazyListState and onAmountChange to onSuggestionSelected keeps them easy to read. The four positional arguments stay as they are. I need to confirm they still line up with the first four parameters of CpSumInputState and in the same order. fieldButtonLambda's doc says it differs from enabledButtonLambda only by that fourth Boolean being true, so if the order shifted, that preview would quietly show the wrong state.

For colour, I switch both spans to textPrimary. The previews sit on a white Box, and the dark-theme token is probably not what the component uses in the normal light theme. I keep the span ranges (0 to 4 for the sum, 5 to 6 for the currency) and the font family, weight and size from CpSumInputSum and CpSumInputCurrency unchanged.

There are a few edge cases. suggestionsEmptyLambda relies on a default for an argument it does not pass, and its doc still refers to SumInputState's default, so that wording needs a look. loadingInputLambda already uses the new constructor and call in my plan, but the rest of its arguments between the positional values and the closing paren should also be checked against the new names. Each preview still calls rememberLazyListState() inside its own composition, so the previews do not share scroll state.

Other places change with this, mainly the payment transfer content and view model that now pass TextFieldValue and BigDecimal plus transformation callbacks, and those have to agree with this signature too. To verify, the module should compile with these previews. If screenshot or preview tests exist, they should show the amount and currency in the primary text colour, the enabled, loading and field states as distinct, and the empty-suggestions case with its chips. The suggestion callback should stay a no-op so taps leave the preview unchanged.